Timetables for the shown feeds load only once, when the feed set changes. If a feed fails to load, for example because the network is briefly unavailable, it stays empty until the user changes the feeds. Day rollover does not trigger a reload either. Separately, the vehicle layer stops drawing after one pass and does not resume when a timetable arrives later. Failed feeds should retry on their own, and the vehicles should reappear once data is in.

Right now FeedSourcesEffect.run sets TransitData.loading, calls TransitData.refreshJourneys once, and clears the flag in a finally block. That is all it does, so it only loads when the effect is relaunched. VehicleLayerEffect.run calls VehicleLayerUpdater(...).update() once. Going by the new doc comment, update() runs frame by frame only while there is something to move. If a timetable is still missing when it starts, it probably returns early and never starts again.

I'll turn FeedSourcesEffect into a polling loop that checks every 500 ms. It reads TransitData.getJourneys(). It refreshes right away if any journey's loading flag is set, which should cover new feeds and, according to the new doc comment, all feeds after the day changes. That reset still needs checking. It also refreshes if any journey has noData and more than 30 s have passed since the last attempt, tracked with a local lastTry. The shared loading flag is set and cleared around each refresh as before. One thing to watch: if a journey stays in loading after refreshJourneys returns, the loop refreshes every 500 ms, so I should confirm refreshJourneys always clears it.

VehicleLayerEffect gets the same kind of loop. It constructs a fresh updater and calls update(), then waits 500 ms and does it again. Whatever makes update() return, the layer picks up again within half a second. Both loops end only when the effect's coroutine is cancelled or an exception escapes refreshJourneys or update(), so they depend on cancellation at delay. A test should check that a noData feed is retried after 30 s but not sooner, that a loading feed is fetched on the next tick, and that vehicles are drawn once data appears.